The server base address for images, videos and the self-introduction upload is hardcoded across many adapters, listeners and commands, and the copies disagree: some use one host, others a different one. We need one shared place for that root so the app consistently reaches the right server and can be repointed easily.

In TurnPlayVideoCommand, VIDEO_URL is the literal server prefix plus mVideoUrl. The same pattern repeats in the video, category, comment, favorite, near and notice adapters, in NearListItemListener, and in SelfIntroductionControl, which also builds its upload endpoint from that literal. BaseVideoItemAdapter and CategoryItemAdapter use a different host from the rest, so some media probably loads from the wrong server. I'll add a config class, Server, with a FILE_ROOT constant and route every call site through it. I prefer a shared compile-time constant over resources or per-class fields because every site already does plain string concatenation. The remaining call sites in other files still need a look.

FILE_ROOT carries no trailing slash, and each site appends "/" itself, so stored paths must stay relative. A value that already starts with a slash would give a double slash. Unifying the hosts is a real behaviour change for the two adapters that used the other address, and I need to confirm which host is correct. A test should check that the built VIDEO_URL equals FILE_ROOT, then a single slash, then the relative path.